The rendering code in the game's draw classes, the Orb wireframe sphere among them, passes raw OpenGL integers to the engine: 1 for line primitives, 4 for triangles, 3553 for 2D texturing, plus blend factors and clear bits elsewhere. Readers have to decode these from comments, and some comments are missing or likely to drift. I want every such magic number replaced by its named OpenGL ES constant so the draw calls read for themselves. Rendering output must not change at all. Small leftover oddities, such as redundant double casts in the rotation helpers, should be cleaned up in the same pass.

In Orb.render the sphere is drawn twice with mesh.render(1, indices.length): a 4-pixel line pass and then a 1-pixel highlight pass. Only one comment says that 1 means GL_LINES. The halo is drawn with glEnable(3553), haloMesh.render(4, 6) and glDisable(3553), and nothing there explains the numbers. Other classes have the same problem. FrameMesh, Sphere, Wall, Particle and MenuScreen hard-code modes, caps, clear bits and blend factors. BorderSkin and BonusIndicator pass 1 and 771 to setBlendMode. GameScene already mostly uses names but still has a bare 1 in glBlendFunc.

The catch is that the engine's own interface, com.midavel.ag.graphics.GL10, is what Engine.graphics.getGL10() and Engine.gl return. I'm not sure that interface declares the constants. The platform interface javax.microedition.khronos.opengles.GL10 does declare GL_LINES, GL_TRIANGLES, GL_TEXTURE_2D, GL_ONE and the rest, with the standard values. So I will import the Khronos GL10 for the constants and write the engine type fully qualified wherever a local gl variable is declared, as MenuScreen already does. That avoids the name clash without renaming the engine interface. Adding constants to the engine interface would be the other route, but it touches the engine for no gain when the standard names already exist. The values must match exactly: GL_LINES is 1, GL_TRIANGLES is 4, GL_TEXTURE_2D is 3553, GL_ONE is 1, GL_ONE_MINUS_SRC_ALPHA is 771, GL_SRC_ALPHA is 770, and GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT is 16640.

I also need to be clear about what setBlendMode means. It takes a single value, and I'm mapping 1 to GL_ONE and 771 to GL_ONE_MINUS_SRC_ALPHA. That mapping is only right if the argument is a GL blend factor, and I should check SpriteBatch to confirm. Comments that only translated a number get trimmed, and the parts that describe draw order or index layout stay. While I'm in these files I'll make two more cleanups. In rotateY and rotateZ I'll drop the (double) casts, since a float widens to double automatically. In BorderSkin I'll drop the "+ 0.0F" and "- 0.0F" terms, since they change nothing.

This is a pure refactor, so any test should show that it is behaviour-neutral. A simple check is to assert that the imported constants equal the literals they replace. Beyond that, the same frames should render as before: the orb's two line passes, the halo only while flashTimer > 0, and unchanged blending on buttons and the bonus bar. The rotation helpers should return the same floats, because Math.cos on a float argument widens it to double either way.